The SDK's view and adapter code reaches layouts, ids and colors through the AppResources holder with its Layout2, Id and Color classes, and not through the standard generated R class. This indirection is harder to follow and keep in sync with the actual resources. The code should reference resources the normal Android way.

Right now BankOutputView inflates view_parameter_output_bank_bik through AppResources.Layout2 and looks up text_name, text_bik and text_correspondent_account through AppResources.Id. The same pattern runs through the sibling output views, the parameter groups, ErrorParameter and the adapters. I want every one of them to point at ru.garvefen.mobilebanksdk.R, using R.layout, R.id and R.color. The resource names stay as they are, so the inflated layouts and the looked-up views do not change. I could have kept AppResources and only fixed its contents. But the wrapper mirrors what the build already generates, so reading R directly removes one layer that can drift.

The import swap has to happen in every file that uses AppResources, some of which I have not opened yet. That includes color references such as text_color_main_link in LinkOutputView. After that I need to check whether anything still depends on AppResources before I decide whether it can go. Each name used also has to exist in the module's resources, including the spinner item layouts and text_view inside list_empty_view. A quick check is that the module compiles and that these views still inflate with non-null child views.